In the device transfer screen, keyboard detection only works once. After the keyboard opens, closing it is never reported, and later opens and closes go wrong too. Listeners must be told every time the keyboard is shown or hidden so the layout can adjust each time.

The layout listener in DeviceTransferActivity computes dValue as keyBoardHelper.lastHeight minus the current visible height. If the change is more than 160 pixels, it notifies listeners: onKeyboardShown when the area shrank, and probably the hidden callback when it grew. The trouble is that lastHeight is never updated after the first baseline. Say the height drops from 1800 to 1000: the keyboard is reported as shown. When the height goes back to 1800, the difference from the baseline is zero, so no event fires and the close is lost. From then on every reading is compared with that first height.

The fix is to set lastHeight to the new height whenever the change passes the threshold. Then each later reading is compared with the last real state, and the return to 1800 counts as growth. Small changes at or below 160 still leave the baseline alone. That stops small layout jitter from moving the baseline. I also need to correct the comment, which currently describes the baseline as fixed. A test should drive the heights 1800, 1000, 1800, 1000 and expect shown, hidden, shown. It should also check that a change of 160 or less fires nothing.